When StudyOrIntegralActivity is recreated, for example after a rotation or after the process is restored, its tab content breaks. The fragments left over from the previous instance stay in the container, duplicate fragments get stacked on top, and the tab fields point at instances that are not the visible ones. After recreation the activity should show one study fragment and one mall fragment, and tab switching should work as before.

Today initView always begins a transaction that adds integralMallFragment under the tag "mall" and studyFragment2 under the tag "study" to R.id.study_fragment. On recreation the FragmentManager has already restored the previous fragments under those tags, so this adds a second pair. The fields then hold the new, freshly built instances, while the restored ones still sit in the container and are drawn too. Any show/hide logic that goes through the fields probably misses the restored copies, so the screen ends up layered wrongly.

My fix is to first look up both tags with findFragmentByTag. If both come back, I put them into the fields and return without adding anything. I want both found before skipping the add. If only one were present, the partial case would need separate handling, so in that case I fall back to the normal add. A test should recreate the activity and check that each tag resolves to exactly one fragment in the container, and that the fields point to those restored instances.